The recognition router no longer lines up with the dialog, camera-screen, validation and host-service APIs the rest of the app now uses, so it falls out of step with its neighbours. The usage prompt should be the current unlock-tip dialog. The transform camera screen for types 9 and 10 should open through its current entry point. Any other label should be checked as a URL and, if it is one, opened as a web page through the host service, as the member screens already do. No existing route should change, and the usage prompt must still never block access.

Today the router keeps a lazily built `RewardDialog` in `usageDialog`. On first use it attaches a `RewardDialog.RewardListener` whose comments say both the granted and the cancelled outcome open the function. Types 9 and 10 go to `TransformCameraActivity.launch`. The default branch of the label switch accepts a value only if `ToolkitChecks.isValid(url)` passes. It then fills a `BitmapDecoder` with `setPath(url)` and `setFlag(false)` and passes it to `showIxreLor` on the host service. That default branch is the real problem. The value is named `url`, yet it is handled as a file path and fed to a bitmap type, under a method name whose meaning is unclear.

The member screens open links another way. `VipMemberActivity` and `ApplyMemberDialog` call `bindHost` with `new WebPageBuilder().setUrl(...)`. So I'll match them here: check the label with `RegexUtils.isURL`, build a `WebPageBuilder`, call `setUrl(url)`, pass the old false flag as `withCache(false)`, and hand it to `bindHost(activity, decoder)`. I'd rather reuse that shared host-service call than keep a separate bitmap-based path that only this router uses. `isURL` probably checks stricter than `isValid` did. Labels that passed before but are not real URLs will now quietly do nothing, and that is the right result for a web-page route.

The dialog moves to `UnlockTipDialog`. I still need to confirm it exposes a nested `RewardListener` with the same `onRewardGranted(int)` and cancel callbacks. The comment promising the dialog never blocks access depends on both callbacks still opening the function. The field stays lazily created and reused, so the listener is bound only once. For the camera screen I'll confirm `TransformCameraActivity.start(activity, type)` takes the same arguments `launch` did. The `logEvent` calls stay where they are. Other files in the same sweep move to the same host-service and adapter names. Any leftover caller of the old ones probably needs checking too.

A test should pin down these behaviours. A default-branch label that `RegexUtils.isURL` accepts reaches `bindHost` with a `WebPageBuilder` whose URL equals the label. A label it rejects triggers no host call. Types 9 and 10 start the transform camera with the given type. The usage dialog opens the function on both the granted and the cancelled callback.